The outage card no longer builds against the helpers it relies on. The header-row click, the start and end time rows and the "view more" action all call the outage navigation and row helpers under names or argument labels that no longer match what those helpers declare, and the card also assumes an outage's monitor id is never null. I want the card to compile again and keep its current behaviour. Tapping the header should still open that monitor's outages, and "view more" should still hand over the full outage list for that monitor.

Right now the card builds its header click from an `OutageClickAction` and its "view more" click from an `OutagesViewMoreAction`. It passes the time rows `startResId` and `time`, and it reads `outage.monitorId` straight into a `String`. None of that lines up with the current declarations. The header's click action is now `MonitorDetailsClick`. `OutagesRowTime` takes its labels as `i` and `it`. The view-more navigation lives in `NavigateToViewMore`, which takes `viewMoreList`, `outage`, `outageMonitorName` and `filterTypeFromId`. The monitor id is probably nullable now, since a plain `String` assignment fails.

I will rewire the card to those existing helpers rather than write new wrappers inside the card. `NavigateToViewMore` already does the work: it puts the list on the navigation view model and then navigates with the monitor id, the encoded name (empty if the name is null) and the filter. For the card to use it, `NavigateToViewMore` has to go from private to internal. It wants an `ArrayList<OutageUserList>`, so I wrap the collected list in `ArrayList(list)` at the call site. It also now copies again when it assigns `outageViewMoreList`, so the view model never holds the card's own list.

For the monitor id, I use `orEmpty()` rather than a not-null assertion, so a missing id can't crash the card. The catch is that an empty id then flows into the view-more route and the grouping, so that edge case still needs a check.

Tests should pin down a few things. The start and end rows should render under `OUTAGES_LIST_START_TIME` and `OUTAGES_LIST_END_TIME`. Tapping the header row should open the monitor details. Tapping "view more" should fill `outageViewMoreList` with every outage of the monitor, not just the three drawn, and then navigate with the right id, name and filter.